The bug-report dialog tasks have field and parameter names that do not match what they hold. The constructor comment admits that BugReportLog puts the summary into "headline", the details into "summary", the instructions into "details", and the recipient, subject and body template into "contact", "note" and "extraInfo". Anyone editing these tasks or their callers can easily pass a value into the wrong slot. The names should say what each value really is.

MailDialogTask stores ten values and passes them by position to BugReportDialog. The names are shifted against their content. The javadoc has to explain that headline through extraInfo are filled with summary, details, instructions, recipient, subject and body template. Only reportFile and title line up with what they hold. PlainDialogTask has the same shift: its headline, summary and details carry the summary, details and instructions. The cause is naming, not ordering. The file still sits fourth in the sequence in both tasks, so I can rename everything to summary, details, reportFile, instructions, mailTo, mailSubject, mailBodyTemplate and owner (instead of parent) without reordering anything. With matching names, the long mapping note in the javadoc can go, leaving just the line about the order being handed on.

Reordering the parameters into a "nicer" sequence would be tempting, but callers in BugReportLog pass Strings positionally. A silent reorder of same-typed arguments would compile and put text in the wrong place. Keeping positions stable means those call sites should still be correct, though I want to check them and BugReportDialog's own parameter names for the same mismatch. PlainDialogTask should keep passing null for the three mail slots, which leaves only a Close button. A test should build each task with distinct strings and check that the dialog gets them in the intended slots, with the mail slots null in the plain case.